When a season overview request payload is missing one of its required fields, deserialization reports the failure through an unclear helper, `hv.y0_2.k`. The missing-field error should go through the standard kotlinx.serialization path, so callers get the library's usual exception and the code is easier to understand.

In the synthetic constructor of SeasonOverviewRpcParams, the code checks the `seen` bitmask against 15, meaning all four fields are required. If the check fails, it calls `hv.y0_2.k(seen, 15, descriptor)` and then `throw null`. The name `y0_2.k` is unclear and says nothing about what happens. The other call sites take the same arguments: the bitmask, the expected mask, and the serializer descriptor. That matches the signature of `PluginExceptionsKt.throwMissingFieldException`, which is the library's own way of reporting which fields were absent. I am switching to that function and importing it.

I keep the arguments exactly as they are and keep the trailing `throw null` as the unreachable terminator. The success path, where the limit is assigned and the constructor returns, is untouched. SparseArraySurrogate gets the same replacement with a mask of 3, and its `hv.y0_2` import goes away. Other callers of `y0_2.k` probably still need a look. A test should decode a payload missing one field and assert that a MissingFieldException names that field.